The task detail page breaks when it reloads after the current user is gone, for example after a logout while the page is paused. It should not fail. It should tell the user "登录状态异常！请重启APP" and still load the detail page for the task. Users should see the warning instead of a crash or a blank page.

In `ApiRequests`, the URL builders split the URL on an escaped "?" and pass `arr[1]` to `KeyValueParser.parse`. The comment states the assumption outright: the URL must already contain a "?", or `arr[1]` throws. With no logged-in user, the user-specific part of the query is probably never appended, so the URL has no "?". The split then returns a single element and the index fails. Two methods share this pattern, and both need the same guard. I want to keep building a signed URL rather than skip the load or drop the sign, because the page still has to open and the server probably expects a sign. So when `arr.length > 1` is false, I parse an empty string. The sign is then computed over `arr[0]`, the whole URL, with an empty map. This also covers a URL that ends in a bare "?", since Java's split drops trailing empty strings and would otherwise throw there too. I'll update the comment to match.

I still need to confirm that the activity shows the login-state toast before it builds the URL. The test should open the activity with adid "1001" and call `CurrentUserManager.getInstance(app).logout()`. It should then pause and resume, and assert two things: the latest toast text is the warning, and the WebView's last loaded URL starts with `ApiUrls.detailUrl + "&adid=1001&sign="`.